A load result that the ads service sends back over the app-open load callback's binder never reaches the TimedAdLoader's listener. Today the callback only works when it is called directly in process. Loaded, failed and error results that arrive as binder transactions should reach the listener, each carrying the loader's start time, so that a remote load is reported just as a local one is.

LoadCallback is a Binder that implements AppOpenAdLoadCallback and passes results to its TimedAdLoader together with the load's start time. It does not attach an interface descriptor, though, and it does not override onTransact. A proxy writing to its binder therefore has nothing on the other side to decode the call. I plan to attach the IAppOpenAdLoadCallback descriptor in the constructor. I will also handle codes 1 to 3 in onTransact, matching what AppOpenAdLoadCallbackProxy sends. Code 1 reads a strong binder and wraps it as the ad, or passes null if the binder is null. Code 2 reads an int error code. Code 3 reads a presence flag and then a zze parcel. Each code enforces the interface and writes no exception. Any other code falls through to super, so the standard binder codes keep working. Decoding inside the callback itself keeps a single class for both in-process and remote use. A separate stub class is the alternative I am avoiding.

The test should go through a real AppOpenAdLoadCallbackProxy wrapping LoadCallback's binder and call all three methods on it. It should then check that the listener hears, in order, the same ad binder with the start time 99, then "2 null 99", then "3 No fill 99". That pins down the binder identity, the null message on a plain failure, and the zze fields.